The quick-pay toggle test in the shop settings only checks that the switch comes back on after the request completes. It never confirms that the progress dialog shown during the request has closed. A dialog left on screen would block the user and would go undetected, so the test should catch it.

Today the quick-pay test clicks the switch and asserts it is unchecked at once. It then uses AppHarness.runUntil, with a 10000 ms limit, to wait until quickPay reports checked again. That shows the server round trip finished and the state was restored. It says nothing about the dialog that probably appears while the request is in flight. If the activity forgets to dismiss it on that path, the switch still flips and the test still passes.

I want the test to pin that down. After the wait succeeds, I take ShadowDialog.getLatestDialog() and assert it is not showing, which needs the ShadowDialog import. The check belongs after runUntil so the callback has run. It assumes a dialog was actually created during the toggle; if none was, getLatestDialog may return null and the test would fail there, which is worth knowing anyway. The cart test gets a similar end-state check on its add button.